Fresco's image caches never release memory when Android signals memory pressure. Trim requests currently go nowhere, so the app keeps its caches even when the system runs low, whether the app is in the background or the foreground. That risks the app being killed or running out of memory. The caches should shrink when the system asks.

Right now initFresco hands Fresco NoOpMemoryTrimmableRegistry.getInstance(). Every trimmable that Fresco registers is dropped, and so is the custom one initFresco registers itself. Nothing ever calls trim. The application class has no onTrimMemory override, so the system's low-memory callbacks never reach the image pipeline. My plan is to replace the no-op registry with an anonymous MemoryTrimmableRegistry that keeps registered trimmables in a CopyOnWriteArrayList. Unregistering removes them. A trimMemory(MemoryTrimType) method on AppInitializer then loops over the list. I use a copy-on-write list because registration and trimming can happen on different threads, and a callback might unregister during iteration.

In ZilyApplication.onTrimMemory, the mapping from level to trim type needs care. A level of TRIM_MEMORY_MODERATE or above becomes OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN become OnSystemLowMemoryWhileAppInForeground. UI_HIDDEN and BACKGROUND are left alone on purpose. A test should pin down this mapping, and it should check that registered trimmables receive the trim type and that unregistered ones are skipped.